The edit-dialog click listeners name the BottomSheetDialog they hold "model" or "callback", and one uses "switching_field" for its selector. These names mislead readers about what the field is. Every such listener should use one clear, consistent name for the dialog and the selector.

InseamsEditClickListener stores a BottomSheetDialog in a public final field called model. It then passes that field to onRevertClicked when selector is 0, and to onSaveClicked for any other value. Nothing about the object is a model, so the name misleads. The sibling listeners repeat the pattern: Hip, Neck, ShirtSleeve, Suit and EditSize use model, while Waist and Bust use callback. Waist also names its selector switching_field. I'll rename the field to dialog in all of them, and in Waist rename switching_field to selector so it matches the rest.

This is a rename only. The switch logic and the handler each case calls stay the same. The class comments in Waist and Bust say "callback" and need the same update. The fields are public, so other code may read them by the old names; I still need to check for such callers and update them in the same change. No behaviour changes, so a compile plus the existing click tests should be enough to confirm nothing broke.